The model and event classes check their constructor arguments and compare fields for equality through calls such as l26.K and l26.w. These names say nothing about what the calls do, and some classes already spell it Intrinsics.K and Intrinsics.w instead. Make RazorpayFlowInitiated and its sibling classes use the standard Kotlin runtime null-check and equality helpers under their real names, so the intent is readable and consistent.

Right now the RazorpayFlowInitiated constructor calls l26.K on razorpayKey and razorPayData, passing each parameter name as a string. In equals it uses l26.w to compare razorpayKey, url and razorPayData. From how they are used, K is a parameter null check and w is a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll import Intrinsics and call those methods directly. That is clearer than adding a local wrapper with better names. It also fixes the sibling classes that reference Intrinsics.K and Intrinsics.w, which are probably not members of the real Intrinsics class.

The behaviour has to stay the same. The same parameter-name strings go into the null checks, and equals still compares the same three fields in the same order. url stays "about:blank". The same swap applies to BuyTicketClickedIntent, ShowToastSideEffect, LocationReceived, RechargeApiError, VehicleNotAssignedState and the other classes. Doc comments that still mention l26.K need a look. A test should check two things: passing null for razorpayKey or razorPayData throws, and two instances with equal fields are equal, including equal JSONObject references.